The result frames and the table code use a scattered, inconsistent vocabulary: several refresh variants, frame lifecycle method names that no longer match the shared table and frame API, and renamed table helpers. The frames should follow that unified API so everything compiles and reads consistently.

Today `ResultFrame` exposes `refreshModelView`, `refreshModelData` and `refreshModelLayout`, each calling a separate model method (`refreshView`, `refreshData`, `refreshLayout`). The table model now offers one `refresh`, so all three wrappers will delegate to it. I keep the three wrapper methods instead of collapsing them. That way their callers don't change in this pass, and folding them into one can come later. The abstract `refreshAsync` becomes `display`. `disposeFrame` becomes `discard`. Because that method carries `@Override`, the interface that declares it probably has to be renamed too, and that still needs a look.

Other things have to move at the same time. `ReportFrame`, `JctFrame` and `TableFrame2` each override the abstract method and still queue their refresh task through `SwingUtilities.invokeLater`. `OptResultFrame` implements the renamed dispose method, and its comment about the graph going null needs the new name. Every caller of the old names has to be updated, along with the table helpers used by the builder and updater tasks. The doc comment that says the model is null after disposal also needs the new name. A test should pin down three things: each `refreshModel*` wrapper reaches the model's refresh, `discard` still hides the frame and drops the model without calling release, and each subclass's `display` still queues its task.